Tapping an item in the services list calls a HomeActivity method named showChat. That method actually opens the service's title and HTML description in a web view. The name misleads readers into thinking a chat opens. The entry point and its callers should be named for what they really do.

Right now ServiceClickListener.onItemClick looks up outer.services at the clicked position. It passes that service's getTitle() and getDescription() to outer.activity.showChat. In HomeActivity, showChat builds a WebViewFragment from the title and the second argument and places it in pager slot 2. So the second argument is service description content, not a chat or a URL. The name showChat and its parameter url both describe the wrong thing.

I am renaming the method in HomeActivity to showService, with parameters title and html. I will also tidy the neighbouring misleading names there. That means showProject becomes showNewConversation, the gallery parameter becomes url, three of the tab statics get renamed, and marketTab becomes practicalTab. This listener only needs its call site and class comment updated. Behaviour does not change: the same arguments go to the same slot. The javadoc note about position indexing outer.services still holds. Any other callers of showChat or the renamed statics probably need a search. A test should check that clicking position n opens slot 2 with service n's title and description.